The item card view holder on the home carousel builds its price and card-info content and wires its lifecycle and coupon-state observers through calls whose names are unclear. They give no hint of what they do, and one takes an unexplained trailing number. That makes the card's binding, and the start/stop animation hooks, hard to read and risky to change. I want the holder to use clear, named APIs for building price-with-coupon and card-info data and for registering and removing observers. Rendering and observer behaviour must stay exactly as they are.

The holder does three things that depend on these calls. The bind path shows coupon prices from the view model's map keyed by moduleKey when an entry exists. Otherwise it sets the plain price through `y_2.h(data, ItemScaleType.MEDIUM, 4)`, and it always sets card info through `x_2.i(data, ItemScaleType.MEDIUM)`. `updatePriceCoupons` ends by redrawing the price with the same `y_2.h` call, even when the list is null or has no match. The start-animation hook removes the holder from the owner's lifecycle, adds it back, and subscribes `dataObserver` to `couponState`. These go through `b`, `a` and `e`. `stopAnimation` undoes this through `b` and `j`.

None of these names says what it does. The trailing `4` is the worst case: a reader can't tell whether it is a size, a flag or a default mask. My plan is to route price building through a `from(data, scale)` entry point on the home price-with-coupon type and card info through a `from(data, scale)` factory. That way both call sites read as "build X from this item at MEDIUM scale". The lifecycle and live-data calls become the standard `removeObserver`, `addObserver` and `observe` names, which I expect the project already exposes. I'd rather call the named API than leave a comment explaining the odd one. The comment above the start hook already explains the pairing, and it can keep doing that against readable calls.

The main risk is the dropped `4`. The two-argument `from` has to produce the same info that the three-argument call produced. If that argument was selecting defaults, the new entry point must apply the same defaults; I still need to check it does. Every price path must use the same builder: the no-coupon bind branch and the redraw at the end of `updatePriceCoupons`. Otherwise the card could flicker between two formats. The remove-then-add order in the start hook stays, so a holder that starts twice is still registered on the lifecycle only once. `stopAnimation` must still detach both the lifecycle observer and `dataObserver`.

Nearby code is moving in the same direction. The navigation bar handlers now read the view model through `getViewModel()`, and two of them still null-check it. The player fragment exposes `binding`, `viewModel` and `endTime` so its helper classes can reach them without odd accessors. I only need the imports here to match the new types. Any other caller of the old price and card-info helpers probably needs the same swap, and I'll look for them.

A test should check the following. A card with no coupon entry renders the same price and card info as before at MEDIUM scale. A card with a coupon entry goes through `updatePriceCoupons` and still redraws the price when nothing matches. Starting twice and then stopping leaves no observer attached to either the lifecycle or `couponState`.